The adapter that fills the tab header of CListGridView is named ListItemAdapter, although it adapts the grid's tabs and not list items. The name misleads anyone reading the header setup. It should be renamed so its name says it serves the grid tabs, with no change in behaviour.

Today initHeader sets the header's column count to the tab count, with a minimum of one. It then hands the header a ListItemAdapter built from the view and the tab ActionItems. That class's comment says it lists actions, colours the row at the view's selected index, and selects and reloads on a title tap. It is tied to CListGridView, holding a gridView field and getting the activity from it. So it is really the tab adapter for this grid view, and "ListItem" undersells that. A rename to GridTabAdapter states its role. I prefer a pure rename to reshaping the class, because the behaviour is fine as it is.

Every reference has to follow. That means the import and the construction in CListGridView. ListItemViewHolder's constructor parameter and ListItemClickListener's field and constructor also use the type. Other users probably exist, so I still need to search the project for any that remain. There is no behaviour to test beyond the build compiling and the header still showing its tabs.